The generated mutation classes, DismissRecommendationMutation among them, still import their runtime types from the packages zb and dc. The purpose of those packages is unclear. The classes should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and behave as real Apollo operations. The client needs to execute these mutations through Apollo and get typed root-field selections.

Today DismissRecommendationMutation takes JsonWriter from dc and takes Adapter, Adapters, CustomScalarAdapters, Field2 and Operation from zb. Its rootField() is a plain function, so Apollo's operation type never dispatches to it. I am pointing every import at com.apollographql.apollo3.api and marking rootField() as override. Aliasing CompiledField as Field2 and Mutation as Operation keeps the rest of the class body untouched: the Field2.Builder call, the Operation supertype, and the KDoc about input-only equality all stay as they are. Equality and hashing still depend only on input, because the class is still a data class over that one property.

The same rewrite applies to the sibling mutations. Some of them also swap FieldBuilder for Builder or Adapters.obj for ObjectAdapter. This file keeps calling Adapters.adapt(..., false) but no longer imports Adapters, so that call still needs a look to confirm it resolves. A compile check across all the touched operations should confirm that rootField() overrides the Apollo member. A small test should check that the root field is named "data" with Mutation.type and uses the generated selections.